Background items in the shop download their resource zip from the sticker resource folder rather than the background folder. The background detail screen therefore fetches the wrong file. Background downloads should request their own resource archive, and a test should guard this.

In NewBannerBean, the Background branch sets layoutBannerOnline to the background icon path. It sets resPath to "/sticker_2/sticker_resource/" plus the icon and RESOURCE_SUFFIX, which copies the Sticker branch. A comment even calls this intentional. So a background like "sea" asks the server for a sticker zip. The icon path already points under "/fotocollage/bg/", so the resource should sit beside it at "/fotocollage/bg/resource/". I'll change that one resPath and drop the misleading comment. I'm leaving the Sticker, Pattern and other branches alone.

The existing BannerTestActivityTest only waits for "sea/3.png" to appear under the background folder. A mock server can serve any path, so that check passes whichever URL was hit. The test needs to pin the request itself. After the download ends, I'll drain every recorded request from the MockWebServer and collect their paths. Then I'll assert that "/fotocollage/bg/resource/sea.zip" is among them, and print the list on failure. I check membership rather than request order because icon fetches probably also go through the server.